When a page asks for the next or previous track before any music list has been set up, the music handling fails instead of quietly ignoring the request. Skipping tracks with nothing loaded should just do nothing and report a normal status, so pages can show their controls at any time without breaking playback handling.

In TopicManager, playPre and playNext both fetch the Music object from MusicPlayerService and return early if its data list is null or empty. They never check whether getMusic itself returned null. That is probably what happens before updateAudioPlayEnvironment has ever run, so calling getMusicDataList throws. The narrowest fix is to add a null check on music to the same early-return condition in both methods, so a missing music object behaves like an empty list. I could instead make the service always hold an empty Music, but that changes state for other callers and needs its own look. The guard keeps the change local, and the two methods stay symmetric.

The test for J15, musicPlaysAndVolumeIsFollowed in MusicReminderTest, should pin this down. Right after opening the page, before sending any list, it calls request/audioPlay/playNext and playPrevious with empty JSON and expects status 0 from each. The rest of the test, which loads and plays a real list, then shows that nothing was left in a bad state. I also extend the doc comment to cover this case.